The pinch-to-zoom listener for grid lists relies on helpers and members with unclear names: a clamp routine imported from an ads library's internal package, a null-check helper, and GridLayoutManager's span count accessed through a bare field and a short method. It is hard to tell what the zoom code does or to check it. I want it to read plainly, with clear names for clamping, null-checking and getting or setting the span count. Zoom behaviour must not change: one step per gesture, the count kept between 1 and 10, and the one-second gate.

Today onScale null-checks the detector through dd.i_2.o and returns early if less than 1000 ms have passed since the recycler view's lastZoomTime. Otherwise, depending on the pinch direction, it reads gridLayoutManager.F, adds or subtracts one, clamps the result to 1..10 with gj1.n, and applies it with p1. It then calls requestLayout and passes the new value to the controller's spanCountListener. Going by usage, F is the span count, p1 sets it and gj1.n clamps, but nothing in the names says so. Pulling a clamp helper from com.google.android.gms.internal.ads is also a strange dependency for list code. That is the problem: the logic is fine but the code is hard to read.

I'll keep the structure and swap each call for a clearly named one with the same meaning. The null check becomes Intrinsics.checkNotNullParameter, keeping the argument order it already uses. The clamp becomes RangesKt.coerceIn with the same bounds, 1 and 10. The field read and p1 become getSpanCount and setSpanCount. I'm not rewriting the clamp as inline Math.min/Math.max or changing the flow. Those would be fine, but a like-for-like rename keeps the existing behaviour easy to check. That includes the edge case where pinching out at one column still sets 1, relays out and notifies. The sibling click listeners for search and breadcrumbs get the same kind of rename. Whether anything else still uses gj1 or dd.i_2 needs a look before those imports can go.

A test should check that repeated zooms stop at 1 and 10, that the listener gets the clamped value each time, including when the count is already at a limit, and that a second scale event within a second of lastZoomTime does nothing.